Two things are wrong with the WeChat authorization handler behind the web page's WeChat login. First, it no longer builds: the WeChat module renamed its authorizer, listener callbacks, login helper and bind request result field, and the handler still uses the old names. Second, when the account is already bound (bind status 1), the JavaScript callback gets the SheQun student id of the account that was logged in before this authorization, not the one WeChat just returned. The page should get the id of the account that just authorized, and the handler should build against the current module.

Today the handler implements DialogCallback, AuthListener, WechatLoginListener and TaskCallback. On auth success it hands the result map to a WechatLoginHelper and calls login(). The helper reports back through onLoginError, onLoginStart, onWechatLogin and onLockChanged. In onWechatLogin, bind status 1 makes it quote User.me().getSheQunStudentId() into a "javascript:window.<callback>(...)" string, send it as event 26504, and clear callbackName. Any other status starts a WechatBindRequest. After either branch it calls User.me().login(activity, user). The comment there says as much: the ids read above come from User.me() as it was before this login.

That ordering is the cause of the wrong id. The bound branch runs before User.me() is replaced, so the page gets the previous session's SheQun id. The user object from the callback already holds the right value, so I read user.getSheQunStudentId() for the JavaScript reply and drop the comment, which now describes a trap I'm removing. The bind branch keeps reading User.me().getStudentId() and User.me().getSessionId() together with user.getSheQunStudentId(). It links the current app session to the WeChat-side account, so it still needs the pre-login User.me(). I'm not moving the login() call earlier, because that would break the bind parameters.

The build break comes from renames in the WeChat module. The authorizer is now WeChatLoginManager in the account package, and WebViewActivity imports it there too. The listener interfaces are WechatAuthListener and WechatUserListener. The helper is WechatUserTask, which still takes setListener and setAuthInfo but runs with execute(). The callbacks become showMessage, loadUser, onUserLoaded and showLoading. The bind request exposes its failure text as ret, not message. I'm mapping the old names onto the new ones rather than keeping adapter shims: other modules already moved (WebViewActivity renamed showAuthCancel to onAuthCancel, GoodsChargeFragment uses showMessage/showLoading), and shims would just leave two vocabularies around. The toast in showMessage and the 26505 event in showLoading stay the same.

loadUser replaces the empty onLoginStart, but the new listener probably expects it to produce a user rather than just signal a start. I'm implementing it as onUserLoaded(User.me()). That has a consequence I need to keep in mind. It answers or binds using the current user, then calls User.me().login(activity, User.me()). Whether that re-login is harmless, and when WechatUserTask actually calls loadUser, still needs a look in the module. If it fires before the network result, the page could get a reply before the real user arrives, and since callbackName is cleared after one use, the real result would then go unanswered.

Edge cases to keep: callbackName empty or null means no JavaScript event, and it is cleared only after a bound reply. The non-bound path waits for onTaskBack, where failure now shows bindTask.ret. If ret can be null the toast behaves differently than before, so I should check what the bind request sets it to on errors. The result data is still cast unchecked to Map<String, Object>, and the helper is created lazily once and reused.

A test should check that, with User.me() holding a different SheQun id than the returned user, bind status 1 sends 26504 with the returned user's quoted id and clears callbackName. Another should check that status other than 1 builds the bind request from the pre-login User.me() student and session ids. It should also check that a failed bind toasts bindTask.ret and that showLoading forwards its boolean as 26505.